On the car rating screen, tapping a car in the top-ten list opens its review and shows a blocking "loading" dialog until the review request finishes. If the screen is rotated while that request is still running, the old dialog stays up, attached to a screen that no longer exists, and the user can be left looking at a dialog that never closes or at a "no network" error that isn't true. Rotating mid-load should close the old dialog quietly, and the rebuilt screen should still show the review for the car the user picked.

In CarRatingReviewFragment, getReviewModel shows a non-cancelable ProgressDialog and enqueues the review call. The dialog and the call are only reachable from that anonymous callback, so nothing closes the dialog when the view is torn down. On recreation the old dialog outlives its view. The fix is on the fragment side: keep the call and the dialog in fields, cancel and dismiss both in onDestroyView, and skip the no_network error when onFailure comes from a cancelled call. I prefer this over keeping the dialog alive across rotation, for example with a retained dialog fragment. The rebuilt view probably calls getReviewModel again anyway, so cancelling and asking again is the smallest change that fits the existing flow.

In this test class, setUp builds MainActivity with setup().get() and drops the controller, so a test has no way to rotate. I'll keep the ActivityController<MainActivity> in a field and take the activity from it. Then the test can call controller.recreate() and reassign activity, and the existing dest() and view() helpers look at the new screen.

The test must not pass trivially. If the stub server answered before the recreate, the dialog would already be cancelled by onResponse, so the test would prove nothing. The server probably serialises request handling on server.state(). So I hold that monitor while I click the first row's top_container, idle the main looper, grab ShadowDialog.getLatestDialog(), check that it is a ProgressDialog and showing, and recreate. That way the review response cannot arrive until the screen has turned. After releasing the lock, the captured dialog must no longer be showing. Then Backend.idleUntil should reach carRatingReviewFragment with a title equal to the one read from the tapped row before the tap. That shows the new view asked again and got the right car, and that no error dialog took its place. It needs assertTrue, assertFalse and the ProgressDialog import.

Rebuilding the screen means binding the lists again, which probably brings out some bounds bugs that travel with this. TopRatesAdapter and PopularRatesAdapter check size < position, which should be <=. ReviewCommentAdapter.bindView checks size >= position, which should be >, and its swapList assumes a list already exists. TopRatesAdapter also leaves a recycled row's old picture in place when the path is empty. In CarRatingSearchFragment, the saved model and class positions are applied whichever brand or model is chosen, and they should only apply to the pre-selected one.